Leaving the preview screen while a stream is still connecting can leave that stream playing against a closed screen. A delayed start request may still fire after the activity is gone, or a connection may finish afterwards and be treated as a normal success. Also, the surface texture is never freed when the view is really destroyed. The preview should stop cleanly whenever the screen closes.

Right now onDestroy stops the player only when mPlayerStatus is already SUCCESS. A start posted to handler as message 1 can still be in the queue, and a start already in flight reports back later through the status callback. When that SUCCESS arrives, the code sets the status, hides the hint and keeps the screen on, even though the activity is finishing. So I remove message 1 in onDestroy. In the SUCCESS case I check isDestroyed() and call stopPlay right away instead of updating the rest of the UI. Guarding the status callback is better than trying to cancel in-flight work, because I can't reliably stop a connection that has already begun.

onSurfaceTextureDestroyed returns false to keep the texture for reuse. However, onPause calls it directly and ignores the return value. When the TextureView itself destroys the surface, false leaks the texture. Returning true lets it be released, and onSurfaceTextureAvailable supplies a new one. The resume path probably needs a check that it waits for that callback. A test should finish the activity during connection and confirm that no stream stays playing and no UI is touched.